PartManager no longer builds against the current attractions and building APIs. Ride and Shop have moved out of the content subpackage into dk.torlatro.skeleton.attractions. The territory building's theme method and the handyman's identifying accessor have also been renamed. PartManager needs to compile again and behave as before: themes still apply to statues, and the handyman job menu still leaves out the active handyman's own job.

PartManager still imports Ride and Shop from dk.torlatro.skeleton.content.attractions, but those classes now sit alongside Coaster, Stall and Vendor in dk.torlatro.skeleton.attractions. Two call sites also use names that have changed. When the game state is 17, the statue-theming path casts StatueController.building to TerritoryBuilding and calls applyTheme(stallItem); that method is now changeTheme. The handyman job menu skips job index i when a session is active and the active handyman's getSlot() equals i; the equivalent accessor is now getTypeId(). I only update the references and leave the surrounding logic alone, rather than adding adapters or aliases in the other classes.

I should confirm that getTypeId() returns the same value that indexes jobs. Otherwise the comparison against i would hide the wrong entry or hide nothing. I also need to check that changeTheme takes the same stallItem argument and has the same effect. A test should open the handyman job menu during an active session and confirm exactly the active handyman's job is missing, and should check that theming a statue in state 17 updates the building.